Every binding test class that talks to the in-process fake NSX server carries its own private generic helper that builds a typed service stub by asking the server for its stub factory and config. The same few lines are copied into the alarms/associations/metadata-proxies/NS-groups tests, the load balancer tests, the Tier-0 interface tests, the IDFW tests, the routing tests and others, each with small differences in form. The fake server itself should be able to hand out a typed stub directly, so tests stop duplicating this plumbing and stay consistent when stub creation changes.

Right now each test class declares a generic `stub(Class<T>)` method that returns `server.stubFactory().createStub(service, server.config())`. In this class it is `private static` and spells out the bound as `com.vmware.vapi.bindings.Service` in full. In the load balancer and IDFW tests it imports `Service` and uses the short name. In the Tier-0 interface test it is an instance method, not static. All of them do the same thing. The test bodies call `stub(Alarms.class)`, `stub(NsGroups.class)` and so on, sometimes several times in one method, and often inside `assertThrows` lambdas.

The real problem is duplication. The copies exist because the fake server exposes its factory and config separately and leaves every caller to combine them. If the way a stub is built ever changes, for instance different configuration or a shared stub cache, every copy has to be found and edited. The variation in modifiers and imports already shows that the copies drift apart.

I want the server object to own this. I'll give it a generic `stub(Class<T>)` method bounded on the vAPI `Service` type, and it will do exactly what the helpers do now. Then each test drops its helper and calls `server.stub(...)` at every site. I could instead move the helper into a shared base class or a static utility. That would tie every test to an inheritance chain or a second helper type. The server is already the fixture every test holds, and it already hands out `stubFactory()` and `config()`, so a method on it is the simplest home. I'll leave `stubFactory()` and `config()` in place unless I confirm nothing else uses them. That needs a look across the other test classes.

Behaviour has to stay exactly the same. A fresh stub is still created on every call, so tests that call `server.stub(...)` inside each `assertThrows` lambda still get a new stub per assertion, just as before. The checks that a null required argument raises `BindingsException` before anything is sent, by comparing `server.lastRequest()` before and after, keep working because building a stub makes no request. The NotFound message check, "Not found: /api/v1/ns-services/missing", is unaffected. The lambdas that used to reference the static helper now capture the static `server` field, which is fine.

Besides this file, the load balancer, Tier-0 interface, IDFW and routing tests all need the same edit. In load balancer and IDFW the `com.vmware.vapi.bindings.Service` import becomes unused once the helper goes, so I'll drop it. Other test classes probably have the same helper too, and I should search for every `stubFactory().createStub` call so none is left behind.

For tests, the existing suites are the spec. If every converted test still passes, the new method is equivalent to the old helpers: typed stubs reach the right paths and query strings (the associations query, the finalize_infra action, the forwarding-table filters, the arp-table host path), null arguments are rejected before sending, and unknown ids raise NotFound. I don't need a separate test for `stub` itself, because every test already exercises it.